The selfie camera fragment no longer builds against the current shared library and permission module. Several helpers it relies on have been renamed or reorganised: the dp-to-pixel conversion, directory creation, the permission list lookup and its entry fields, and the setters on the effect config object. Every call site in this fragment needs to match the current APIs so the camera screen compiles again. Nothing the user sees should change: effect switches, the photo save directory, cover image placement and the permission dialog must all behave as they do now.

The fragment calls into library code in several places. In refreshEffectParam it copies the real-beauty-preview setting and, depending on cameraMode (1 for the effect mode, 2 for the dream mode, anything else off), the dark and blur switches onto effectConfig, then attaches it to the effect parameters when needApply is true and getEffectParam() is not null. When a photo is taken it creates the save directory from SettingPreferences before adding a generated file name. adjustConverPosition centres the cover image with DeviceUtil.getScreenHeight() and an offset of half of 60 dp. The permission flow loads a permission list if none is cached and builds a string array for the list dialog.

The cause is that these helpers were renamed or moved, so the old names no longer resolve. The library now offers FileUtils.createDir and DeviceUtil.dip2px, and other screens are being moved to the same names: BeautyMainActivity and PictureBeautyActivity switch to dip2px, and PictureBeautyActivity to createDir. In the permission module the lookup is PermissionLoader.loadPermissions, and the display string on each entry is the field title rather than name. The effect config class exposes setHorizontalFlip, setVerticalFlip and setSwapped where it used to expose setRealBeautyPreview, setDarkEnabled and setBlurEnabled.

I change only call sites and keep every argument and condition: the same preference and switch values go into the same positions, the same 60 dp, the same path and the same getActivity() context. I considered adding wrappers that keep the old names and forward to the new ones, but that leaves two names for one thing. Other files are already moving to the new names, so the simplest consistent fix is to call the current API directly.

The effect config setters need the most care. Their new names describe flips and a swap, while the values passed in are the real-beauty-preview preference and the dark and blur switches. I keep the positional mapping (first setter gets the preview flag, second gets dark, third gets blur), but I still need to open the config class and the renderer that reads it to confirm each field means what it did before. If they don't line up, the wrong effect would switch on. Likewise I need to confirm that title on a permission entry is the human-readable label the dialog showed before, and not a key, because permissionStrs is passed straight into createPermissionListDialog along with the list itself.

Edge cases I keep as they are: a null or empty permission list still takes the early path, the else branch still clears both switches for other camera modes, and extras are still attached only when needApply is true and getEffectParam() is not null. createDir should still be safe to call when the directory already exists, which I should check in the library, since the photo path is built right after it. The import for the permission helper has to change as well. Any other fragments or activities that still use the old names will need the same update; a project-wide search should find them.

For tests, I would check that refreshEffectParam writes the expected values for camera modes 1, 2 and some other mode, with needApply both true and false. I would check that the permission dialog receives the labels from loadPermissions in list order. I would check that the computed cover top margin does not change for a known screen height, and that taking a photo produces a path under an existing save directory.